Loading a Glide module by its class name does not work: even when the named class really is a Glide module, the call ends in a "Expected instanceof GlideModule" error, and the caller never receives the module. A class that is a Glide module should come back as a usable module instance. Any other class should still be refused with a clear error. Without this, configured modules can never be applied.

Today `CompatWrapper.loadGlideModule(String)` returns void. It resolves the class and instantiates it. Per its doc comment, a missing class becomes IllegalArgumentException, and instantiation failures go through `rethrowInstantiation` with the class name. But once it holds the object, it unconditionally throws RuntimeException with "Expected instanceof GlideModule, but found: " plus the object. The type check the message describes is missing, so every successful instantiation is reported as a failure. A void method could never hand a module back anyway.

I'll make the method return `GlideModule`. I'll add an `instanceof GlideModule` check that casts and returns the object, and leave the existing throw as the fallthrough for anything else. That keeps the refusal path and its message unchanged. I prefer this over a checked cast that would surface a ClassCastException, because the explicit message names the offending object. The missing-class and instantiation-failure paths are untouched. Callers that ignored the void result still compile, but any that work around the always-throwing behaviour probably need a look.

The test should pin down both sides. It should declare a public static nested class with a no-arg constructor that implements GlideModule with empty `applyOptions` and `registerComponents`, load it by `getName()`, and assert the result is an instance of that class. It should also load a non-module class, probably the `Loaded` helper already used in this test file, and assert a RuntimeException is thrown.